The postal-code lookup screen for white-label sellers still uses the old document-field type, while the app's screens are being moved onto one shared document/phone/postal-code field type, where before each imported its own variant from a different package. This screen should work on the shared type, keeping the same required-field behaviour and the same two error messages. One field abstraction means country-specific masks and checks stay consistent everywhere.

Today the activity imports DocumentField from the form package, marks the postal code as mandatory with configure(true), and puts its error messages on the field's view. The shared type in the fields package exposes this differently. Requiredness is set with setRequired, and isOptional is derived as its negation. The input the field reads and shows errors on is reached through editText. So this screen needs its import switched, configure replaced with setRequired, and both error assignments pointed at editText.error. I am not adding an adapter with the old names. The other screens are moving to the same import, and a parallel API would keep the split alive.

The button logic keeps its order. The empty-text branch comes before validate(true), so an empty field gets common_field_cannot_be_empty rather than the invalid-code message. A non-empty code that fails validation falls through to common_error_invalid_postal_code. A test should pin those three paths: empty input, invalid input, and a valid code that proceeds with the entered text. It should also check that each message lands on the EditText.